The clearEmptiesTheMountedPage test starts an ActivityNewChannel screen and never closes it. The still-open page can keep acting after the test ends, probably clearing notifications, and that can disturb later tests. Each test should leave no live activity behind.

Right now clearEmptiesTheMountedPage calls Robolectric.buildActivity(ActivityNewChannel.class).setup() and throws the controller away. The activity stays resumed after the assertions. Other tests share the service, and a later test in ServiceCriaTest probably asserts on notification text, so a lingering page that clears notifications would break it in a way that depends on order. The sibling activity tests are getting the same treatment: their tearDown methods now pause, stop and destroy the controller. The note there says that a page left open would keep clearing notifications.

This class has no controller field. The activity is used in only one test, so I keep the ActivityController in a local variable and run pause().stop().destroy() once the final assertFalse passes. That needs the ActivityController import. Moving the cleanup into @After would add a field for a single test. The catch is that a failing assertion skips the cleanup. I accept that for now.